The task executor no longer lines up with the rest of the executor code. TaskType now names the transmission-mode save task SAVE_TRANSMISSION_MODE, not SAVE_TRANSMISSION. The complex use case factory now hands out its flows through getter functions instead of properties. The task builders and the executor implementation should also stay internal to the module rather than leak into the public API. Bring the executor in line with these so the module compiles again. Every task type must still reach the same use case with its params, which keeps the queued work running as before.

TaskExecutorImpl switches on task.type and passes task.params to a use case taken from one of two factories. It reads the complex flows as properties on complexUseCaseFactory: newSessionFlow, schedulerFlow, crashFlow, appBackgroundedFlow, stopFlow, trackEventUseCase and trackRageTapUseCase. It matches TaskType.SAVE_TRANSMISSION for the transmission-mode save. The enum now has SAVE_TRANSMISSION_MODE instead, and the factory appears to expose functions such as getNewSessionFlow(). So the branch and the property reads probably no longer compile.

I rename the branch to SAVE_TRANSMISSION_MODE and call the getter for each complex use case. The dataAccessUseCaseFactory members are still read as properties, for example saveServerConfigurationUseCase and saveTransmissionModeUseCase. I leave those alone unless that factory changed as well, which I still need to check. I could rename the enum constant back instead, but the enum is the shared definition and the service that handles the work uses it, so the executor should follow it. I also mark TaskExecutorImpl internal, matching the task builders that became internal. The service holding the executor is already internal, so nothing outside the module should need the class. Any public wiring that refers to it by its concrete type needs a look.

The when must stay exhaustive over the enum. RESET_EMERGENCY_STOP_STATUS is handled by the service before it reaches the executor, and how the executor treats it needs checking. Each getter may build a fresh use case on every call where the old property may have cached one. If a use case keeps state, that difference matters, so the factory needs a look. A test should feed a task of every TaskType, SAVE_TRANSMISSION_MODE in particular, through execute. It should check that the matching use case is started with exactly the task's params.